Generated data classes in the SDK disagree on which static entry point they use to deserialize a Bser payload. Some call Bser.parse, others call BserCodec.parse, and others already use BserParser. This spreads deserialization across several facades, so any change to parsing has to be made in several places, and readers can't tell which entry point is authoritative. Every Bser-backed type, including polymorphic dispatchers such as ApiSearchCondition, should decode through one parsing entry point. Decoded results must not change.

ApiSearchCondition is an abstract BserObject. Its static factory reads a header and a container byte array (values.getBytes(2)) and switches on the header. For known cases it builds the matching subclass: sender, and/or, peer, message-peer, time-period, keyword, tag, file-name, URL and image conditions. Each is filled via Bser.parse. For anything else it falls back to ApiSearchConditionUnsupported. The file already imports BserParser, so it mixes two facades for the same job. The same split appears in ApiRedPacketEx and in many RPC response and update classes, some of which use BserCodec.

I'll standardize on BserParser.parse. It is already imported here, and it is the name the sibling files are converging on. Keeping Bser or BserCodec would leave the split in place. Within this file the change is mechanical. Each case passes the same fresh instance and the same container to BserParser.parse. Once nothing else references Bser, its import goes. The header numbers, the gap at 2, the ordering and the unsupported fallback stay exactly as they are.

Other generated classes need the same treatment: response fromBytes methods, the other polymorphic bases, and update and message types. I should grep for remaining Bser.parse and BserCodec.parse callers before considering whether those facades can be retired. I should also confirm that BserParser.parse returns the passed-in typed instance and throws IOException the same way. A test should round-trip each search condition subtype through the dispatcher and check that the concrete class and fields come back the same. It should also check that an unknown header, and header 2, still yield ApiSearchConditionUnsupported with the original container.